The address file handler for profile verification still calls the old verification view model API: it goes through `ProfileVerificationViewModel` to build the added file and calls `uploadFile`. Those calls no longer match the renamed `EditProfileVerificationViewModel` and its upload method. The handler should compile again and upload address documents exactly as it does today.

Right now `AddressFileSelected` builds `otherData` through `ProfileVerificationViewModel.createAddedFile` and reads the current payload with a forced non-null access. It measures the file with `FileUtils.sizeInMegabytes`. When the file is over the 10 MB limit it emits `VerificationState.Loading`; otherwise it calls `uploadFile` with an `AddressFileUpdater`. The verification view model API is being renamed: the companion factory moves to `EditProfileVerificationViewModel`, and the upload entry point becomes `uploadFileToServer`. The NRIC and nationality handlers and the upload sheet are being moved the same way, so this handler must follow or the module won't compile.

I'll change only the two call sites. The size threshold, the Loading emission and the updater wiring stay the same, so the exactly-10-MB file is still uploaded. A test should check that a file at 10.0 MB is uploaded through `uploadFileToServer`, that a file just above it emits Loading and starts no upload, and that `createAddedFile` receives the file's name and detected type.